Each lottery-wheel draw should be reported to the server as a click, but today that report is sent only once the address request comes back after the prize reply. If the address step fails or never returns, the draw goes unrecorded. It should be recorded once per draw whenever the prize reply arrives.

Right now the GetPrize reply handler computes the grade, calls getAngles and then getReceivePrizeAddress. setOwnLotteryClick is called only in the GET_ARRDESS branch, after dataAddr is parsed. So recording the draw depends on a second request that exists only to fetch delivery addresses. That request has nothing to do with whether the user spun. If it fails, or its reply never reaches the handler, SetOwnLotteryClick is never posted.

I'll move the setOwnLotteryClick call into the GetPrize branch, just before getReceivePrizeAddress, and drop it from GET_ARRDESS so it still fires only once per draw. I'll also update the comment above the SetOwnLotteryClick post to match. The method still checks userid, token and lotteryID before posting. A test should confirm the click is sent exactly once after a prize reply, even when no address reply arrives.